Tapping an app in the Applications list behaves wrongly. With no filter active, the tap reads a different array than the adapter displays, so it can pick the wrong entry. For an ordinary app, the tap launches it. The tap should instead open that app's market link for sharing, as the screen is meant to do.

Today onItemClick takes the entry from Applications.defaultApps when filteredApps is null. The adapter's getCount and getView are moving to Applications.installedApps, and AppListLoader now stores its result there too. The click listener therefore has to read the same array, or the position will point into a different list than the one on screen. The filtered branch already lines up because both sides use filteredApps.

For ordinary packages the handler calls launchApp. The screen's job is to produce a market link, and Applications has openInMarket(packageName, name), which passes the link to TextoLibre. I'll call that with the same arguments. The two marker packages keep their paths: "buscar" goes to onSearchRequested and "nueva" goes to createNew, which opens TextoLibre for a hand-typed package. A test should pin that an unfiltered tap at position N resolves installedApps[N] and opens the market intent, and that the markers still take their own paths.